When the saved playlist file for the Audio469736 screen holds something that is not a playlist, such as plain text, the load failure is not pinned down by any test. Opening the screen should report it once as a load error (ERROR_LOADING) on the playlist manager's not-loaded broadcast, so a corrupt file never passes silently.

The test class already covers auto-play of a launch track. What is missing is a check that a bad saved file, Audio469736_playlist.json in the app's private files, leads to the not-loaded status broadcast. The screen probably goes through Audio469736_PlaylistManager, which reads that file on open. How it handles unparsable content still needs a look. It might throw, it might treat the file as empty, or it might report something other than a load error. I write the file before the screen opens and register the statuses listener before calling open, so the broadcast cannot be missed.

The file is written with openFileOutput in MODE_PRIVATE, with UTF-8 bytes of "no playlist". That is text with no JSON structure, which is a bad file rather than a missing one. I assert the collected list equals exactly "[ERROR_LOADING]". That pins down a single report with that exact status, not a repeated or different one. The test needs imports for OutputStream, StandardCharsets and List. If the manager does not already send this status for bad content, it has to be fixed to do so.